The widget setup dialog decides which subscriptions to list, and which icon to show for each, by comparing `getType()` against bare numbers: 4 for folders, 8 for recommended feeds and 16 for photo entries. These unexplained values are easy to misread and can drift out of step with the same logic elsewhere. The checks should read by meaning, and the dialog should behave exactly as it does now.

In `SetWidgetDialog`, the adapter chooses `icon_folder2` when a subscription's type is 4, and `icon_feed2` otherwise, but only when the current tag is the wrapped user tag. The list builder always skips entries whose type is 16, along with the titles " 0" through " 3". For the wrapped user tag it adds everything except type 8. For any other tag that is not the bare `TAG_USER`, it adds only type-8 entries whose tag string contains that tag. The behaviour is fine. The problem is that 4, 8 and 16 say nothing about what they mean. `ScheduleFeedList` repeats the same filtering, so both places should use the same named values.

I will compare against `Subscription.TYPE_FOLDER`, `TYPE_RECOMMEND` and `TYPE_PHOTO`. These must still equal 4, 8 and 16, which I need to confirm in `Subscription`. If they do not, the filtering changes silently. I am keeping the `==`/`!=` comparisons as they are instead of switching to bitmask tests, because masking would change results for any combined values. The `ScheduleFeedList` filter gets the same treatment, and its hard-coded "user_google_reader" should become `TAG_USER`. A test should pin the current output: photo entries and the four titles excluded, recommended entries hidden under the user tag, recommended entries shown only for a matching tag, and the folder icon shown only for folder-type entries under the user tag.